Every presenter that moves network results back to the UI thread calls a factory on PausedHandlerScheduler named just `l`, passing the presenter's handler. The name gives no hint of what it does or what argument it expects, so readers must open the scheduler class to understand each `observeOn` call. HomePresenter alone has about two dozen of these calls. The factory should get a descriptive name, for example `from(handler)`, that reads naturally at the call site. Every caller across the presenters should use it, and the scheduling behaviour should stay exactly as it is.

In HomePresenter every request follows the same chain: it subscribes on an io scheduler, observes on `PausedHandlerScheduler.l(mHandler)`, and binds to `ON_DESTROY` through `mLifecycleProvider`. This covers update checks, ads, messages, entries, activities, unpaid orders, order cancellation, the small-bus init and call tips, advertising, background pictures, ticket details, weather, user trace, tracking, and the SZT calls. The handler-backed scheduler is probably what holds results back while the screen is paused and delivers them on the main thread. Nothing is wrong with that behaviour. The trouble is that it is hidden behind a one-letter method name that is unclear at every call site.

The fix is a rename of the factory to something that says "build a scheduler from this handler". `from` matches the convention RxJava users already know from `Schedulers.from(executor)`, so `observeOn(PausedHandlerScheduler.from(mHandler))` reads correctly without opening the class. I considered two other ways. One is to add a second well-named method and leave `l` in place. The other is to wrap the call in a local helper inside each presenter. Both keep the cryptic name alive and split the codebase between two spellings. A local helper would also have to be repeated in AddTickettPresenter, AppointBusPresenter, ElecDesignDetailNewPresenter, RoutePresenter, and the other presenters that use the same pattern. A single rename with every caller updated is cleaner. Whether `l` should stay for a while as a deprecated forwarder still needs a look at the scheduler class and any modules that depend on it. If nothing outside the app calls it, I would remove it outright.

The edge cases are all about not changing behaviour while editing many similar lines. The argument stays `mHandler` everywhere. The operator order is not uniform and must be kept exactly as it is. In most HomePresenter chains `observeOn` comes before `compose(bindUntilEvent(...))`. In the method that calls `compose` right after `onBackpressureDrop`, and in the `sendTrackBehavior("opened")` call, `compose` comes first and `observeOn` after. Swapping them would change which thread the lifecycle cancellation runs on. The backpressure operators (`onBackpressureLatest` and `onBackpressureDrop`) also sit in different places in different chains and must stay where they are. `getTicketDetail` uses the fully qualified `io.reactivex.schedulers.Schedulers.io()`, and I will leave that untouched because it is unrelated.

Beyond HomePresenter, every file that calls the old factory has to change together, or the build breaks. That includes the four other presenters I know of and several more. A project-wide search for `PausedHandlerScheduler.l(` is the way to find them. The compiler then confirms nothing is missed once the old method is gone. The scheduler class itself needs the method renamed, and any Javadoc or comments that mention the old name need updating.

For tests, compilation is the main check, since this is a pure rename. A small unit test on the scheduler is still worthwhile. It should check that `from(handler)` returns a scheduler whose work runs on that handler's looper, and that work is held back and then delivered when the paused state is released, whatever the class's pause API is. That pins down the behaviour callers rely on under the new name, so a later refactor of the class can't quietly change it.

I will not touch the per-method comments that describe error handling, such as "Errors are dropped" or "null on a failed status". They describe the subscribers, not the scheduler, and nothing in this work changes what those subscribers do.